ImageViewerCallback, like many other single-argument callbacks, extends a project-local LambdaBase and implements Function11 rather than Kotlin's standard function types. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so it works with code that expects ordinary Kotlin one-argument functions.

Today ImageViewerCallback extends LambdaBase and implements Function11, and it pulls Function11, Unit and Intrinsics from the unnamed package. It is a single class whose kind field picks the action: kind 0 saves the file, 1 forwards, and the other kinds handle the remaining actions, with a final branch that shares the file. Kotlin callers that hand around a standard (T) -> Unit cannot pass it or take it directly, because its supertypes are local copies. Wrapping or adapting each callback would just add noise. The cleaner fix is to point the supertypes and imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same swap has to be made in every sibling callback that uses the old types, such as UserIdCallback, SemanticsApplier and EventForwarder, so that none still refer to the local ones. The constructor's super call probably needs checking, since Lambda takes an arity argument that should be 1 here. The invoke signature and the null checks done through Intrinsics also need a look. A test should confirm that each kind still triggers the same action, and that an instance can be assigned to a Kotlin Function1 and invoked.